Publishing misbehaves when single pages or outputs cannot be handled. A page with no script arguments and no connection, for example one marked "do not open", ends the whole directory's pass, so later pages are skipped or go to the wrong place. An output whose source fails to open still produces an empty target file, which overwrites good content. Input streams can be left open when a transfer fails, an interrupted transfer is treated as finished, and an exception during the tree pass leaves the source connection and engine open. Each failure should affect only its own item, and the rest should publish normally.

The worst problem is in the per-item loop of WebSitePublisher. When a page has no script arguments and opening its URL gives no connection, the code returns. That leaves the whole directory pass, not just the page. Pages after it in the directory are never visited. The directory is probably never exited on the target side either, which would explain why pages after that folder end up in the wrong place. The fix is to treat the page as not needing an update by setting update to false and letting the loop continue. The existing update flag already carries that meaning, so I don't need a new way to skip.

The compound-output loop has a quieter bug. If si.open() throws FileNotFoundException or NullPointerException, the handler logs it and falls through with in still null. Then beginTransfer and endTransfer run anyway, and the target gets an empty file that replaces whatever it had. Once the failure has been reported, that output should be skipped with continue. I'm also guarding against beginTransfer returning null: report STR_UNABLE_OPEN_OUTPUT, close any stream that was opened, and move on. Otherwise a null output stream would reach the copy code.

The main item block has three self-copy checks: local to local in the same directory, FTP with the same host, directory and name, and HTTP with the same URL. Each currently uses continue. I'm changing these to exit a labeled block around the item's publishing instead. That way they only skip this item's transfer and no longer jump past whatever follows in the same loop iteration. Whatever comes after that block still needs a look, to confirm it should run for a skipped item. The same block also leaks the input stream: in is declared inside the try, and an exception during the copy loop leaves it open. I'm moving the declaration above the try, closing it in a finally, and setting it to null after the normal close so it isn't closed twice.

Interruption is handled loosely. The copy loop breaks when the thread is interrupted, but then endTransfer runs and processing goes on as if the file were complete, including the permission copying. After endTransfer I'm checking thisThread.isInterrupted() and throwing InterruptedException, so a partial transfer isn't treated as done. I still need to confirm how that exception is caught further out, so that it stops the run cleanly and isn't logged as an item failure.

At the top level, setupConnection(source) is followed by publish(source, engine, site.dir). If that call throws, the later teardown never runs. I'm wrapping the call so that the source connection is torn down with teardownConnection(old), and the engine is disconnected, only when publish did not complete. The normal path keeps its existing order, which goes on to write publish.log at the root. Putting both calls in an unconditional finally would run them before that later work, and that is probably wrong.

For the test, I'll mark sub/b.html "do not open", publish to a fresh local directory, and check that the run succeeds and that index.html at the root is written into the output. That pins down the main regression, where one unopened page derailed everything after it. Coverage for the empty-file case would need a compound output whose source is missing, followed by a check that the target keeps its earlier contents. I'd add that if the fixtures allow it.